The beg-buy detail screen identifies its server-driven modules by bare string ids such as "1", "3", "7" and "11". These literals are scattered through the data helper (the view-class map, the blank-separator check, the button-bar skip and the finder methods) and repeated in each module view's getModuleId(). Nothing ties a view's id to its key in the helper's map except a comment, so a typo or renumbering silently breaks the layout. Each module id should be defined once, under a meaningful name, and every use should refer to that single definition. Screen behaviour must not change.

Today the helper's static block fills viewClassByModuleId with literal keys: "1" for the state view, "5" address, "4" common, "6" info, "7" goods, "8" logistics and "11" deposit. The grouping loop ends a row group when the module id is "2" and its height is not "0". isSkippedModule treats "3" as skipped. findButtonBarModule, findStateModule and findGoodsModule scan the list for "3", "1" and "7". Each view class hard-codes the same string in getModuleId(). The deposit and address views even carry comments saying the returned id must match the view's key in the helper's map.

The weakness is that the same value lives in two unrelated places with nothing linking them. If someone edits one "7" and misses the other, the code still compiles. The mismatch only shows up at runtime, as a missing or wrong module. Readers also have to know from memory that "3" means the button bar and "2" means a blank spacer.

I plan to put named String constants on BegBuyDetailModuleVo, since that is the type whose getModuleId() returns these values and every caller already imports it. The names are MODULE_STATE, MODULE_BLANK, MODULE_BUTTONBAR, MODULE_COMMON, MODULE_ADDRESS, MODULE_ORDERINFO, MODULE_GOODS, MODULE_LOGISTICS and MODULE_DEPOSIT, carrying "1" through "8" and "11" as today. That class still needs a look to confirm where the constants fit.

I considered an enum, which would give stronger typing. But the map is keyed by String and the comparisons run against the String from getModuleId(). An enum would mean converting at every boundary and handling unknown server ids. Plain String constants keep the map type, the .equals calls and the null-safe "constant.equals(value)" ordering unchanged. Only the literal is replaced.

Edge cases are mostly about preserving values exactly. MODULE_DEPOSIT must stay "11", not "9" or "10". MODULE_BLANK must stay "2" so separator grouping, including the case where two adjacent separators produce an empty group, behaves as now. The height comparison against "0" is not a module id, so it stays a literal. Order of insertion into the HashMap does not matter. Unknown ids from the server still miss the map as before.

Beyond the helper, each view's getModuleId() should return the matching constant:
- the state view returns MODULE_STATE
- the common view returns MODULE_COMMON
- the info view returns MODULE_ORDERINFO
- the logistics view returns MODULE_LOGISTICS
- the goods view returns MODULE_GOODS
- the deposit view returns MODULE_DEPOSIT
- the address view returns MODULE_ADDRESS

That way the map key and the view's self-reported id come from one definition. I should also probably search the project for other uses of these literals near module handling.

A test should assert the following:
- For every entry in viewClassByModuleId, a view of that class reports the same id from getModuleId().
- The constants keep their current string values.
- findButtonBarModule, findStateModule and findGoodsModule still locate modules with ids "3", "1" and "7".
- A "2" module with non-zero height still closes a row group.
- Button-bar modules are still skipped when building rows.